The login identification screen no longer builds against the shared login code. The base activity, the view presenter and related classes now use different names for the presenter, its components, the email field, the title view, the secondary button and several helper calls. The activity still refers to the old names, and it uses the wrong binding class for its layout. The screen should compile again and behave exactly as before: the error messages with and without a link, the registration button, the username visibility handling with its eye toggle, and response submission. Identification is the first step of login, so it must keep working.

Today the identification activity is written against names that the base activity and the presenter no longer have. It stores its view binding as an AndesCardBinding, even though the fields it reads are all identification-screen views. It assigns to titleText, inputField and this.continueButton, keeps the presenter in loginView, and reaches buttons and the field through views.textField and views.secondaryButton. The base class now exposes gui, titleTextView, emailView, btsecondaryLogin and contentContainer, and the presenter keeps its views under components, with the text field called emailField. So the job is mostly a realignment. I rename the binding property and type to LoginActivityPhoneLoginBinding, swap the field assignments, and read everything through gui.components.

Several calls need matching names on the presenter. The registrationUri observer should call enableSecondaryButton, which the base class already uses. The plain error path goes to showError. The linked error path goes to setFieldErrorMessageWithLinkAndRequestFocus, which the presenter now provides with the parameters message, redirect uri, challenge id, tracking id and user id. The fields on the validator's link are probably now linkedMessage and uri, and I still need to confirm that against the validator class. For the visibility toggle I call implementPasswordTextFieldRightContent(boolean, trackingId). That method only installs the eye icon when the flag is true, and its click listener also needs the tracking id. getInputText and applyResponseFromInput read gui.emailText, and I still need to check that the presenter exposes it. The submission type becomes LoginInput in both submitRequest and the response lookup.

The toggle needs a flag. Rather than compute it inline, I add an activity-level value that is true, because the eye is always offered. The observer keeps its order: it sets the input type first (33 when the username is visible, 129 when it is hidden) and then applies the toggle, so the toggle applies to the type just chosen. I want to leave the visibility semantics alone in this pass. A missing "username_visibility" value still counts as true. Its value is read through asBoolean, because the old accessor name no longer exists.

Some smaller items remain. The accessibility action constant on the privacy view becomes ACTION_CLICK, which is clearer than the unclear single-letter name. The getTrackingProperties override has to return Map<String, String>? so it matches the base declaration. The card and tracker calls become setCardContent and trackComplaintPresented, the same names the password activity already uses. CpfValidator becomes CpfValidator2. A bare ChallengeResponseUtils.getPlatform(response) call in onCreate throws its result away. I drop it, assuming it has no side effects, and I'll look at it once more before removing it.

I checked a few edge cases. The binding is still created with the root passed twice, as the binding root and again as the scroll view, so scrollView stays assigned. The secondary button still starts INVISIBLE and disabled until a registration uri arrives. The main button is chosen the same way: secondaryButton when registration is shown, otherwise btsecondaryLogin. The observers run after onCreate, so gui, titleTextView and emailView are set by the time they fire. Each usernameVisibility emission installs the icon again, and that was already the case before.

A test should pin down the following:
- With usernameVisibility false, the email field gets input type 129 and the eye icon is present.
- With the value missing, the field gets type 33.
- A validation error with a link reaches the presenter's link method with the uri and ids in the right order, and one without a link shows a plain error.
- A registration uri makes the secondary button visible and clickable.
- submitRequest clears earlier responses and adds exactly one.